The fasting result screen no longer fits the shared UI layer it is built on. The screen state type now takes two type parameters. The shared screen container expects an icon and a header instead of a title and a bottom slot. Colours come from the app-wide theme object rather than the old color-scheme local. The screen composables need to follow these APIs so the finished-fast screen compiles and renders again alongside the reworked view model and content.

Right now PellaBexScreen and PellaBexScreenContent take ScreenState<PellaBexContentState> with a single type argument. They pass titleRes and bottom to ScreenContent and paint the body background with LocalUMColorScheme.current.black. The view model now holds ScreenState<PellaBexContentState, Nothing>, and the content file already reads colours through AppTheme. So my composables are out of step on three fronts: the state's arity, the ScreenContent parameter names, and the theme accessor. I'll type the parameter as ScreenState<PellaBexContentState, *>. The star projection keeps the screen independent of the second parameter, so it accepts the view model's Nothing variant without forcing that choice on callers. ScreenContent now takes iconRes and header, so the existing resource id 2132017983 moves to iconRes unchanged, and the bottom-bar lambda moves into header. The background becomes AppTheme.colors.base.black; I'll still check that base.black is the same shade as the old black.

The helpers that build the bottom and body lambdas are now called in lowercase, as pellaBexBottomLambda and pellaBexScreenContainerLambda, so the call sites follow. Both still get the same onEvent, so the header and the body keep routing events to one handler. I also need an explicit import of PellaBexContentState. Other than that, layout, padding and alignment stay as they are. A test should render PellaBexScreen from a ScreenState built with content. It should check that the body shows and that events from both the header and the body reach the supplied onEvent.